Batch conversion with a source and destination folder misplaces output for files in a sibling folder whose name begins with the source folder's name (e.g. "src2" beside "src"). Those files should convert in place. Separately, a failed batch logger must leave the existing default logger open.

In convert, the output name is remapped whenever dest is set and filename.startsWith(src). That is a plain string prefix test, so ".../src2/e.rtf" matches ".../src". Its output is then written to dest's path with the leftover "2/e.rtf" tail appended directly, which lands in a folder named dest plus "2" rather than under dest. Requiring src followed by File.separator limits the remapping to files inside the folder. Files elsewhere keep their own place. One thing still needs a look: if src can arrive with a trailing separator already, the doubled separator would stop matching.

The test should mirror a tree with -r, -s and -d, and also pass a mask for a sibling "src2". It should expect three files converted, with src2/e.fo sitting beside its input.

In the logger setup, when creating the batch logger throws NSDCException, defaultLog still holds the default logger. The later cleanup then probably closes it even though it was never replaced. Setting defaultLog to null on that path leaves the default logger untouched.